The province picker screen builds its A-to-Z sections and handles taps on a province, but the local names in that code are hard to follow. The map of sections is called `lhm`, the letter array is `ir_letters`, and the selected row is just `s`. Anyone reading or changing this activity has to work out from context what each one holds. Please give these locals names that describe their contents. This is a readability cleanup only. The sections, their order, the province chosen and the data returned to the caller must stay exactly the same.

The method that builds the index walks a fixed array of the letters 'A' through 'Z' and asks `ProvinceCityInfoDao.queryProvinceList` for each letter. For every letter that has provinces, it fills `mList` with string arrays and puts that list into a `LinkedHashMap` keyed by the letter. The map is returned at the end, or after the exception is printed. In the click handler, `listView.getCountry` returns a `String[]`. Index 0 becomes the province name and index 1 is parsed as a long id, both go into a `ProvinceInfo`, and that is sent back in an Intent under "INTENT_ADDRESS". The logic is fine. The names are the problem: `lhm` only describes the type, `ir_letters` has a prefix whose meaning is unclear, and `s` says nothing.

I will rename `lhm` to `sections`, which matches the existing comment about sections appearing A to Z. `ir_letters` becomes `letters`, and `s` becomes `province`, since each entry holds one province's name and id. All three are locals, so no other file is affected. Still, I need to rename every use within their scopes: the declaration, the loop bound, the query argument, the `put` call and the return for the map and array, and both index reads for the row. I am deliberately leaving `mList` and `getCountry` alone. `mList` looks like a field, so renaming it would reach beyond this method. `getCountry` belongs to the list view class, and renaming it there would widen the change.

Behaviour must not change. The same letters are queried in the same order, letters with no provinces still get no entry, and the same two array slots are read for the Intent extra. The existing flow from tapping a province to receiving the `ProvinceInfo` result already covers this. A compile plus a quick check that the returned map's key order and the selected id are unchanged is enough.